The problem list in the main module does not send the logged-in user's id or a page size with its requests. It should ask the server only for the current user's records, ten per page, both on refresh and on load-more. The shared network helpers, the map geometry helper and the host's drawer-opening call are being reworked across the app, and ProblemViewModel must move to those forms without changing what it shows. The local unreported rows for status 0 must still come first, and tapping a drawn area must still open the drawer for that problem.

Today ProblemViewModel calls listProblem with the page index plus named problemStatus and isArea arguments. It sends no user id and no page size, and its callback takes a single deferred result. On refresh, status 0 puts local unreported problems ahead of the server rows. For each row that has geometry, it calls cacheMapView.addAreaGeometry with problemStatus and opens the drawer through openProblemReportDrawer(reportBean = ...). onLoadMore makes the same call and appends result.data?.list. Because the network layer and the host API are changing together, these call sites need to follow.

I'm passing pageIndex, 10, problemStatus, true and the user id positionally, matching the new parameter order. The callback now takes two parameters. I ignore the first and keep the deferred as `it`, so the await-and-check-code logic stays the same. For the user id I use UserInfo.uid and fall back to an empty string when it is null. That keeps the call from failing before login state is ready, though an empty uid probably makes the server return nothing, which I accept for now. The geometry helper's argument becomes status, and the drawer call uses the problem name, the same rename ProblemListContent and HomeTab get. AdduceViewModel changes the same way for listCurrentIssue with evidenceStatus and uid. I keep the page size as a literal 10 in both places rather than adding a shared constant, so this change stays a signature migration.

A test should check that refresh and load-more both send the current uid and a page size of 10 with the selected status and area set to true. For status 0, local unreported items should still come before the server page. Load-more should append rather than replace. Tapping a drawn geometry should open the drawer with that row's bean. A null uid should send an empty string rather than crash.